The scene-graph element type is being renamed from Element to SceneNode2 across the codebase, and this growable stack still holds, pushes and pops the old Element type. It has to store and return the renamed node type so that callers building scenes with SceneNode2 can keep using it without casts or compile errors.

Today ElementStack keeps an Element array, a static Element emptyValue, and pop and push typed on Element. push grows the backing array through ArrayUtil.resizeArray when size equals the array length, passing Element.class and casting to Element[]. Other code is being switched to SceneNode2 in the same way: PooledNode's obtainList and releaseList, the layout builders, and the text views. This stack therefore would no longer match what it is given. The fix is a plain type swap. I keep the class name ElementStack and the push/pop behaviour: capacity still goes size*2 + 10, and a popped slot is still set to emptyValue so no reference to the popped node stays behind. I leave making the stack generic for another time. I change the class token passed to resizeArray as well as the cast, so the new array really is a SceneNode2[] and not an array that fails the cast.

The class comment should name SceneNode2 too. Pop on an empty stack stays the caller's problem, as the comment already says. Other users of ElementStack probably need a look so that none still expects Element back. A test should push past the first resize, to more than 10 items, then pop them in reverse order and check the cleared slots.